Every coroutine launch in the view model, and in many other classes across the project, calls the coroutine builder directly and spells out the empty context and default start mode each time. The same boilerplate is repeated everywhere. Launches should go through one shared entry point that fills in these defaults, so that call sites stay short and default launch behaviour is defined in one place.

Today PurchaseIntentionViewModel starts LoadIntentionCoroutine and LoadNutrientsCoroutine in its constructor, and UpdateNutrientsCoroutine in updateNutritionTypes. Each call is BuildersKt.launch on viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The same four-argument pattern appears in NutrientCardEntryModel, LifecycleObserverHolder, DiaryFoodItem, MainNavigator, DateSelectViewModel and others. I am routing all of these through a shared CoroutineLauncher.launch. It takes the scope, a nullable context, a nullable start and the block, plus an int mask. Here that mask is 3, which probably marks the first two optional arguments as unset, so the helper falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer this over keeping the explicit constants at every call site, because there is then one definition of the default to keep consistent.

Behaviour must not change. Each launch has to use the same scope, run the same block, and still return the Job, since LifecycleObserverHolder stores it as collectionJob to cancel later. In the view model, the int argument i still has to reach LoadNutrientsCoroutine unchanged. A test should check that a launch through the helper with mask 3 starts at once in the given scope, returns a cancellable Job, and runs the block.